The home (Yuepai) list screen misbehaves in a few ways. If no city has been stored yet, tapping the button to choose a photographer crashes instead of opening the search. When paging reaches an empty page, the pull-to-load indicator never stops and the load-more footer stays visible. After the city changes or location resolves again, the list carries on from the old page instead of starting over from the first page. Users should get a working search without a city, a clean end to paging, and fresh first-page results whenever the city is set.

Right now the photographer-choice click reads the stored CityInfo under "city" and passes cityinfo.areaCode straight into the bundle. Before any location has been resolved or a city chosen, getObject probably returns null, so this dereference throws. YiJianYuYueActivity has the same assumption. I'll pass an empty cityCode when nothing is stored, which means the search has no city filter, and I'll do the same in YiJianYuYueActivity so both entry points agree.

For R_HTTP_SHEYINSHI_LIST, the response handler never calls onLoad, so the XListView header and footer keep spinning after every fetch. I'll call it at the top of that branch so it runs whether or not result is null. In the branch where the page comes back without adding anything, the adapter is only notified. I'll also turn off pull-load there so the footer goes away and repeated load-more calls stop hitting empty pages.

doGetSheyingshiList is called from three refresh points: when location resolves to an open city, when it falls back to the stored city, and when onActivityResult brings back a newly chosen city. None of them reset pageNo, so after paging, the new request asks for a later page of the new city. Each of these paths needs pageNo set to 0 before the fetch. I still need to check whether the request code re-enables pull-load on the first page. If it doesn't, the footer would stay hidden after a reset, and the test expects it to come back.

The test should start with no stored city and check that the search intent carries an empty cityCode. After location resolves, a full first page should show. Loading more into an empty page should hide the load-more footer while the row count stays the same. Choosing a city again should bring the list back to the first page with the footer visible.